Opening the library item screen (LibraryItemFragment, and screens built on RecordFragmentBase) creates its view model against the share card state class, not the library item state. So the screen gets the wrong state type or fails at creation. Those scenarios should use the library item state.

In ViewModelFactory, scenarios 17 and 18 both call ViewModelCreator.create with ShareCardState::class.java as the state class. They pass the fragment's activity, its arguments and the owner in a FragmentViewModelContext, along with the key class name and stateFactory. The comment says the two scenarios build the same ShareCardState view model. But these scenarios serve the library item fragments, and their view model probably expects app.library.LibraryItemState. Creating its state as ShareCardState is then a type mismatch, likely a copy-paste slip from the share card branch.

I will swap in app.library.LibraryItemState::class.java in both branches and update the comment to name the fragments. Both branches must change together, or 17 and 18 would diverge. I use the fully qualified name, probably because LibraryItemState is not imported here. That needs a check. It also needs checking that other scenarios still rely on ShareCardState, so that import stays. A test should create the view model for scenarios 17 and 18 and assert that its state is a LibraryItemState.